When a chat channel is updated, the new channel image is passed under a name that does not say what it holds, and clearing the image should pass "no image" all the way to the server instead of requiring a non-null value. The image argument should clearly mean the channel's image URL, so that callers and reviewers can tell what is sent.

In `UpdateChannelUsecase`, the upload branch calls `fileUploadUsecase.uploadFile(imgReqUpdate.filePath)`. It then hands the result's `path` to `chatRepository.updateChannel` as the named argument `fileRef`. The branch without a path passes `fileRef = null` and does not reuse the original image. The name `fileRef` hides that the value ends up as the channel's image URL on the server. At the same time, `ChatRemoteDataSource.updateChannel` and `createChannel` take `imageUrl` as a non-null `String`, which sits badly with the null this use case sends.

I am renaming the repository parameter to `channelImageUrl` so it matches what it carries. I am also making the remote `imageUrl` nullable so the null can pass through, rather than being turned into a placeholder somewhere in between. Because both calls here use named arguments, they must follow the rename. Other callers of `updateChannel` that name the argument `fileRef` probably break too, and they still need a look. The inline comment still says `fileRef` and may need rewording. A test should pin down two things: with a file path, `updateChannel` receives the uploaded `path` as the image URL; without one, it receives null.